The ad config fetched for a code is stored in the wrong form. The server's data for a code is an object carrying a "value" field, but the client saves it as if it were a plain string. The saved entry should be just that value, so later config reads get the setting itself.

Right now AdConfigManager requests DATA_PATH with the code and parses the payload with a JsonCallback typed to String. Any non-null result goes straight into save(code, data). The server probably returns an object here, not a bare string. Then the string parse either fails or stores the whole object text, and readers of that code never get the plain setting. I will parse as JSONObject and save String.valueOf(data.opt("value")). Using opt with String.valueOf keeps the stored form a string even when the value is a number or boolean. I could use getString instead, but that throws on a missing key. So I check data.has("value") first and skip saving when the key is absent, which leaves the previous entry alone.

I still need to check whether other callers of HttpRequest.JsonCallback expect this payload shape. A test should serve an object with "value" and check that the stored string equals it. It should also serve an object without "value" and check that nothing is saved. A non-string value should come back in its String.valueOf form.